On the address edit form, if the region picker is open and the device is rotated, the picker comes back on screen after the rotation, but pressing OK on it no longer does anything: the region field stays empty and the selected province, city and district are not kept. The user has to close the picker and choose the region again. After a rotation, confirming the open picker should fill in the region exactly as it does when there has been no rotation.

At present, when the region field is clicked, AddressEdit creates an AddressPickerDialog seeded with the current province, city and district. It hands the dialog an anonymous OnAddressSelectedListener and shows it under the tag "dialog". That listener writes the region text into cityView and stores the three fields, and it folds a two-level region so the province doubles as the city. The system recreates the dialog fragment after a rotation, but the callback is only an in-memory reference that is set when the picker is built. The restored picker therefore has no listener, and its OK button reaches nobody.

My fix is to make the listener a field of the activity, regionListener, and use it both when showing the picker and during onCreate. In onCreate, after the form's fields are restored, I look up the fragment tagged "dialog" and, if it exists, give it regionListener. Because the new activity's field is used, the restored picker writes into the new activity's views and fields and not those of the destroyed activity. I considered making the picker carry its result in its arguments or find its host through getActivity(). That would mean changing AddressPickerDialog's contract, while re-attaching the callback keeps the picker as it is. The behaviour of the listener itself, including the two-level branch, stays unchanged.

The test should build AddressEdit with request_type 1, open the picker, recreate the activity, and find the dialog by its tag. It should then press the positive button and check that the region field shows "广东 广州 越秀区".